On the footprint (browsing history) screens, the bottom delete bar does not return to where it started when delete mode is turned off. It slides 40dp below its resting position instead. Hiding the bar should put it back exactly where it began, so that repeated show/hide toggles stay consistent.

In MyFootPrintBastFragment, isShowBottomDelView animates footDeleteView's translationY from its current value. The show case goes to -40dp and the hide case goes to +40dp. These targets are absolute offsets. The bar rests at translation 0, below the list, so hiding does not undo the show. It overshoots 40dp past the starting point, and the bar ends up somewhere it never was at layout time. The fix is to make the hide target 0f and keep the start taken from getTranslationY(). That way an interrupted animation still continues from wherever it stopped. I also reword the comment so it says that hide returns to 0.

The same mistake is in MyFootPrintBase.isShowBottomDelView, which uses DensityUtils.dp2px(getActivity(), 40) as its hide target. It needs the same change to 0F. A test should check that translationY is 0 after a show then hide, and also after a hide cut off partway through.